The Google Maps imports at the top of this Kotlin file are out of alphabetical order. MapView, MapsInitializer and PolyUtil sit in the middle of the other entries. This makes the header harder to scan and causes import churn whenever the IDE or a linter reorders it. The imports should be in normal sorted order, with no change in behaviour.

Right now the com.google.android.gms.maps block lists MapView and MapsInitializer before CameraUpdateFactory and GoogleMap. com.google.maps.android.PolyUtil sits in the middle of the com.google.android.gms.maps.model imports. That is probably from hand-edits when map code was added. It breaks lexicographic order, so any optimize-imports pass reshuffles it and adds noise to later reviews. The fix is to move MapView and MapsInitializer after GoogleMap and before OnMapReadyCallback, and to move PolyUtil after PolylineOptions, since com.google.maps sorts after com.google.android. I am not adding or removing anything, so every symbol stays imported and nothing changes at compile time.

The same misplacement shows up in a sibling Kotlin file using SupportMapFragment and PolyUtil, and in a Java activity where the gms.ads imports sit apart from the other com.google imports. I will clean those up in the same pass so the style stays consistent. There is no runtime behaviour to test. A successful build is enough, plus a lint or import-order check if the project has one.